The goods detail screen stays blank when a product has no recommended goods. The product's details, store info and add-goods area should be shown whenever the goods data itself loads, whether or not the recommendation list is empty.

In GoodsActivity the response handler fills strBean from store_info. It then makes scrollView and mLinearLayoutAddGoods visible only when bean is non-null and commend_list.size() > 0. So a product with an empty recommendation list never gets its main view shown, even though bean has parsed fine. The recommendations are extra content and should not gate the whole page. The fix is to base the condition on bean alone and drop the size check.

I need to look at anything later in that branch that reads commend_list, such as filling an adapter or grid or taking the first element. It has to cope with an empty list, and with a null one if commend_list can be null. A test should load a product with an empty recommendation list and check that the scroll view and add-goods layout become visible and nothing crashes. It should also confirm that a product with recommendations still shows them.